The menu presenter classes still import MenuPresenter and MenuItemFactory from the old de.ixvadex.menu2 and de.ixvadex.e.checkbox packages. Those sit apart from the rest of the UI code under de.ixvadex.ui. Every menu should reference these classes from their ui locations so that the code compiles and the package layout stays consistent.

This context-menu presenter imports MenuPresenter from de.ixvadex.menu2 and MenuItemFactory from de.ixvadex.e.checkbox. Its other UI imports, SeparatorGroup and MenuItemGroup, already come from de.ixvadex.ui.menu and de.ixvadex.ui.widget. The two classes now belong under de.ixvadex.ui.menu and de.ixvadex.ui.checkbox, so the old imports either break the build or hold on to packages that should go away. Only the import lines change. The class bodies keep using the same simple names, which stay valid.

The same fix is needed in the sibling presenters: ToolMenu, ArrangeMenu, the page, rotate, clipboard and placeholder menus, and the file, edit and help menus. A re-exporting shim in the old packages would also compile, but updating the imports directly avoids two homes for one type. I still need to search for any remaining de.ixvadex.menu2 or de.ixvadex.e.checkbox references, including wildcard imports. No new behaviour appears, so a clean compile plus a quick check that the menus still build their item groups is enough.